The font menu in the console window breaks when the list of available font sizes changes. The code that handles a size or font-name selection assumes exactly six size entries followed by a separator. It should work with however many sizes are defined, so that adding or removing a size needs no other edits.

When a menu action comes in, the handler loops over the first six items of the `font` menu when the action is a size. In the font-name case it starts scanning at index 7, per the comment that item 6 is the separator. Both numbers only hold while `fontSizes` has six entries. With more sizes, the extra ones are never matched or reset, and some sizes would be read as font names. With fewer, `getItemInterface` reaches the separator or font-name entries. The fix is to use `fontSizes.length` as the size bound and `fontSizes.length + 1` as the first font-name index.

This assumes the menu is built with the sizes first, then one separator, then the names. I still need to check where the menu is built to confirm that. The comment about item 6 becomes stale and should describe the separator as following the sizes. A test should change the number of sizes and check that selecting a size or a font still updates the checkmarks and the text font.